When a new account fills in its profile, the avatar carousel should show the avatar at the centre of the row at full opacity once it has settled. Today there is no check for this, so a regression that leaves the centred avatar dimmed would go unnoticed.

The profile screen for a new account is AddUserInfoActivity, and its avatar picker is the RecyclerView with id rv_avatar. Items that sit off-centre are probably faded, and the one under the middle of the row should be fully opaque so the user can see which avatar is picked. Nothing in this test class currently checks that. The change is only a test, so I don't need to touch production code, though the fading logic itself still needs a look.

The test gets the screen through newAccountsProfile with a fresh phone number. It waits with TestHost.waitUntil until the row has children, then calls SettingsJobsTest.settle(1000) so that any scroll or snap animation finishes. Next it finds the child whose left edge is left of the row's horizontal midpoint and whose right edge is right of it. It asserts that child's alpha is exactly 1f with zero tolerance, because anything less means the centred avatar is not shown in full. If no child spans the midpoint, the test fails anyway, since centre stays null.